The custom-field domain data classes use generic, inconsistent property names, such as `value`, `options`, `texts`, `selected` and `baseData`, which say little about what each field holds. Renaming them to descriptive names, and updating every construction site, makes field data easier to read and keeps it consistent across converters.

In `FieldDomainConverter`, I build `UrlCustomFieldDomainData` with `value`, `MultiSelectCustomFieldDomainData` with `options` and `MultipleTextCustomFieldDomainData` with `texts`. Those names either collide with other concepts (the multi-select definition also has `options`) or hide what is stored. The offline qualification converter is no more consistent: it passes `selected` for the multi-select answer, `value` for long text, `baseData` on definitions and `title` on `SelectedOption`. Across the two converters I switch to `url`, `selectedOptions` and `values` here, and to `text`, `baseDefinition` and `SelectedOption(text = ...)` there. The types and the converted values stay as they are, so only the names move.

The data classes themselves and any other construction or read sites need the same rename, or the build fails. These are probably named arguments, so the compiler should flag every call site I miss. Existing converter tests should still pass once updated. They should check that the URL, the selected options and the text values end up in the renamed properties.